The base home screen's view model has two problems. First, each call to fetch the students of a classroom starts a new live listener on the students collection, and none of them is ever stopped. Switching classrooms or re-entering the screen piles up listeners, and old ones keep updating the shown list with students from the wrong classroom after the view model is gone. Second, when an institute accepts or rejects a teacher's classroom request and the write fails, the failure is swallowed silently. Only one students listener should be live at a time, and failed accept/reject actions should be reported.

Right now `fetchStudents` calls `addSnapshotListener` on the query for Students whose `classroomIds` contains the given id, and it throws the returned registration away. Every call adds one more listener that fires on every change and overwrites `pendingList`. A second call for a different classroom leaves the first listener running, so stale results can reach the tab. Nothing removes any of them when the `ViewModel` is cleared either, which leaks callbacks into a dead object. I'll hold the `ListenerRegistration` in a nullable field. Before each new registration I call `remove()` on the previous one, and I also remove it in `onCleared`, nulling the field before calling `super.onCleared()`. I'm not moving to a one-shot `get()`: the comment says the live updates on every change are intended, so the listener stays and only its lifetime gets managed.

In `instituteAcceptRequest` and `instituteRejectRequest`, both the outer classroom update and the inner teacher update have empty `addOnFailureListener {}` blocks. I'll pass a `BaseHomeFailureHandler` built from the view model and a code: 1 for accept and 0 for reject. That way one handler class covers all four sites and can tell the two actions apart. It lives in a separate package and still needs a look to confirm its constructor and how it surfaces the error to the UI, probably through LiveData on this view model. The success paths stay as they are, still setting `classroomRequestedAccepted` and `classroomRequestedRejected` to the teacher id.

Edge cases: calling `fetchStudents` twice with the same id should still leave exactly one listener. Calling `remove()` on an already-removed registration should be harmless. A test should check that after switching classrooms only the newest query's snapshots update the list, and that after `onCleared` no further snapshots arrive. It should also check that a failed accept or reject reaches the handler with the matching code.